The verification-code screen still calls the old names for the main-screen intent factory and the toolbar helper. The other auth screens are moving to the new names, and this screen needs the same update so the project builds and it keeps behaving the same.

Right now `VerificationCodeActivity` builds its main-screen intent with `MainActivity.newIntent(this)` and sets its title through `setupToolbar(getString(R.string.verification), true)`. The other auth activities are switching to `MainActivity.createIntent` and to one toolbar helper, `setUpToolbar`. That helper replaces the older mix of `setupToolbar`, `setupTopBar` and `setupActionBar`. The base activity and `MainActivity` probably no longer offer the old names, so this screen has to follow or it won't compile. I'm only renaming the two calls. I'm not adding aliases in the base class, because that would keep the inconsistency the other screens are removing.

Behaviour must not change. `finishAffinity()` still runs before the main screen starts, so Back from `MainActivity` leaves the app. The navigator is still set before the toolbar, and the email and password extras are read the same way. The title text and the up-button flag passed in stay as they are. I should still check whether any other caller of the old names remains in the project. A check should confirm that the screen builds, shows the verification title with up navigation, and, on success, opens main with the login screens cleared from the task.